The request tracker's pause, resume and restart logic is hard to follow because it refers to the request type and its operations by unclear short names. The request type is `c`, the collection helper is `j_2.d`, and the methods are `e()` and `h()`. Even its own comment can only say that it skips requests "for which e() returns true". I want the tracker written against Glide's `Request` interface and utilities, with the same behaviour, so anyone changing pause or restart handling can see which requests are skipped, cleared, queued or started.

Today `RequestTracker` keeps `requests` as a weak-keyed set and `pendingRequests` as a strong list. `restartRequests` iterates over `j_2.d(requests)`, skips complete requests and those where `e()` is true, and clears the rest. If the tracker is not paused it then calls `h()`, and if it is paused it adds the request to `pendingRequests`. `resumeRequests` sets `isPaused` to false first, iterates the same way, and calls `h()` on every request that is neither complete nor running. The logic itself looks right; the problem is that the names hide it.

The element type is probably Glide's `Request`. Going by how the loops use them, `e()` probably corresponds to `isCleared()`, `h()` to `begin()`, and `j_2.d` to `Util.getSnapshot`. I still need to check each of these against the library before relying on it. I want the real types, not thin aliases or wrappers, because the point is readability and aliases would keep the confusion. I also keep iterating over a snapshot rather than over `requests` directly. The set is weakly keyed and `clear()` or `begin()` may call back into the tracker and change it, so iterating the live set could fail mid-loop. `removeRequest` keeps treating null as already removed. The other callers that pass requests into the tracker probably need their types updated as well, and I still need to look at them.

Tests should confirm the behaviour stays the same. In `restartRequests`, complete and cleared requests are left alone. Other requests are cleared and then started when not paused, or queued in `pendingRequests` when paused. In `resumeRequests`, the paused flag is reset, only incomplete, non-running requests are started, and running ones are not restarted. `removeRequest(null)` returns true.